The goods list filter screen no longer compiles: the parent and child list adapters hand back untyped items, so reading the tapped row breaks. The screen should still let users tap an attribute to switch groups and tap a value to apply the filter.

In onItemClick the code assigns parentAdapter.dataList.get(i) straight to an ATTRIBUTE_ and childAdapter.dataList.get(i) straight to a String. That only works while each adapter's dataList has a generic element type. The adapters probably now keep a raw or Object-typed list, likely so one list adapter can serve several screens, and the assignments fail to compile. I could make the adapters generic again, but that pushes a change into shared code. An explicit cast at the two places that read a row fixes it with the least reach. The popup's onItemClick reads the same adapters and needs the same two casts.

The risk is a ClassCastException at runtime if something other than an ATTRIBUTE_ reaches the parent list, or something other than a String reaches the child list. The fill code for both lists still needs a look to confirm the types. The rest of the flow stays as it is: tapping a child ends the screen, and it closes without a result if the filter fails to serialize.

A test should tap a parent row and check that the matching attribute group is selected. It should tap a child row and check that the screen returns the chosen value.